The names around bandwidth sample summaries and app activity updates are misleading. The summary result holds both the recent samples and a speed summary, and activity updates carry a change set such as removed apps, yet the names suggest otherwise. The types should be named for what they hold, with no change in behaviour.

Today `summarizeSamples` keeps only the samples whose timestamp is at or after `now - durationMillis`. For example, now=100000 and durationMillis=30000 give a cutoff of 70000. It collects those samples into an `ImmutableList`, builds a `BandwidthSummary.of(recent)`, and returns a `BandwidthStats` that pairs the list with that summary. `onAppActivityUpdate` takes an `AppActivityState`, drops it unless `started` is set, and then walks `state.removed`. That object is really a diff, and the stats object is really history plus speed figures. I want to rename the types to `HistoryStats`, `SpeedStats` (built with `fromSamples`) and `ActivityDiff`. Keeping the old names and adding comments would leave every caller reading the wrong meaning.

`summarizeSamples` should still return the whole pair and not just the summary, because `BandwidthCheckTask` stores it in `CallStatsBuilder.stats`. That caller's local variable type has to follow the rename. Other users of these types probably need updating too and still need a look. Tests should pin that behaviour is unchanged: the inclusive cutoff at the window start, the same filtered list in the result, and updates before start still being dropped rather than queued.